Cancelling a running timer from the main climate screen, and the filter-reset button on the screen content, each use their own one-off callback. The two actions should go through the project's shared function-reference runner in `app.compose`, so that callback dispatch across the climate UI is uniform.

Today `mainContent` passes `vm::cancelTimer` straight into the quick-actions argument list, and `ScreenContent` wraps `vm.resetFilter()` in a lambda. I want both routed through `BackgroundTaskRunner`, built as a zero-arity reference bound to `vm`. Its owner is `AutomationViewModel::class.java`, the method name is "cancelTimer" with signature "cancelTimer()V", and it uses flags 0 and kind 3. The reset-filter case gets kind 2. Because the runner extends `FunctionReferenceImpl`, equality across recompositions still comes from owner, name, signature and receiver, the same as a bound reference. That is why I keep the real method name and JVM signature rather than placeholders.

The risky parts are the unchecked cast to `() -> Unit` and the kind number. Kind 3 has to hit a branch in the runner that probably calls `cancelTimer` and returns `Unit`. It must not collide with the library half, which owns kinds 0, 1 and 4 and up, so I still need to check the `when` in `BackgroundTaskRunner.kt`. A test should pin that tapping cancel-timer calls `cancelTimer` exactly once, that the filter button calls `resetFilter`, and that the callback stays equal across recompositions.